The generated response adapter for the CreateSecondaryActivityCombinations mutation still uses the older Apollo API style. It goes through the `Adapters` holder object for string, nullable and object adapters, and through `Assertions` for missing-field checks. The rest of the adapter package is moving to the current Apollo Kotlin API, so this file should follow and build against it too. Parsing and serialization must not change. That covers:
- nullable and required fields,
- the failure when a required field is absent,
- the custom `Date` scalar lookup.

The mutation is used to create activity combinations, so any drift here would break real responses.

Today every field in this adapter except `createdAt` goes through a member of `Adapters` or `Assertions`. Plain strings use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested selections such as `CreateActivityCombination`, `ActivityCombination`, `ActivityCombination1`, `ToUser` and `FromUser` are wrapped as `Adapters.nullable(Adapters.obj(X, false))`, or as just `Adapters.obj(X, false)` where the field is required. Required fields that never show up in the response end in `Assertions.missingField(reader, name)`. The sibling adapters for `CreateGroupTextPostMutation`, `DeleteActivityCombinationMutation` and the user fragment are being moved off the same holder objects. So this file has to go too, or it becomes the one place still depending on the old entry points.

The current API offers the same building blocks as top-level values and extension functions in `com.apollographql.apollo.api`. These are `StringAdapter`, `NullableStringAdapter`, `missingField`, and the `obj(buffered)` and `nullable()` extensions on `Adapter`. I am switching to those and not keeping a local shim that mimics `Adapters`. A shim would only hide the old shape, and the sibling files already use the direct form. Keeping the whole package in one idiom makes the generated code easier to compare.

The part that needs care is the wrapping order. `Adapters.nullable(Adapters.obj(X, false))` builds the object adapter first and then makes it nullable. The equivalent chain is therefore `X.obj(false).nullable()`, not the other way round. I keep the `buffered` argument exactly as it is now: `false` everywhere in this file. The group-text-post adapter passes `true` for its `ActivityCombination`, but that is its own choice and not something to copy here.

Fields that are required today stay required. These are `activityCombination` inside `CreateActivityCombination`, `objectId` and `createdAt` in `ActivityCombination`, and `objectId` in `ActivityCombination1`, `ToUser` and `FromUser`. They must keep failing through `missingField` once the read loop ends, and must not come back as null. Nullable fields such as `type`, `content`, the nested `activityCombination`, `toUser` and `fromUser` keep their nullable adapters.

The `createdAt` field is a custom scalar. It is read through `customScalarAdapters.responseAdapterFor<Date>(com.fensalix.app.type.Date.type)`, which does not touch the holder objects, so I leave it alone. The `selectName` loops over `RESPONSE_NAMES` also stay as they are, so JSON field order still does not matter.

Beyond the call sites, the import block has to change. I drop `Adapters` and `Assertions` and import `StringAdapter`, `NullableStringAdapter`, `nullable`, `obj` and `missingField`. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports are still needed. Other generated adapters and fragments in the package probably need the same treatment, and some of them also use unclear names like `writer.U0` and `reader.S`. Those names should be checked against the current `JsonWriter.name` and `JsonReader.rewind`.

A test should parse a full sample response and write it back, checking that the values match, including a `createdAt` decoded through a registered `Date` adapter. It should also pin down a few edge cases:
- A response with `createActivityCombination: null` yields a null property.
- Omitting `objectId` or `createdAt` throws instead of producing a partial object.
- Reordering the JSON fields does not change the result.